The two private helpers that fill in a folder row have confusing names. The one that sets the plain views shown in the list frame is called a "grid" binder. The one that sets the grid-suffixed views shown in the grid frame is called a "list" binder. Anyone editing selection or detail-button behaviour can easily change the wrong layout. Each helper's name should say which frame it fills, and behaviour should not change.

Today `updateLayoutVisibility` calls `bindGridItem` whenever `gridMode` is true. That helper sets the unsuffixed views such as `selectIcon`, along with the detail button and split line, and the same branch makes `listFrame` visible and `gridFrame` gone. The other branch calls `bindListItem`, which sets the `*Grid` views such as `selectIconGrid` and then shows `gridFrame`. So each helper actually fills the frame opposite to the one its name suggests. I could swap the calls or the visibility to fit the old names, but that changes what users see. How `gridMode` maps to the two frames also reads oddly. That mapping deserves its own look, and it should not ride along with a readability fix. Renaming is the smallest change that makes the code honest about what it does.

I'll call them `bindListRow`, which fills the views in `listFrame`, and `bindGridCell`, which fills the suffixed views in `gridFrame`. The Javadoc on the second helper mentions the first one by name, so it needs updating too. Both are private, so the only references should be in this adapter, but I'll search the project to be sure nothing else mentions them. There is no logic change, so the `canDelete` and `isSelected` branching stays as it is. A test should pin down, for each `gridMode` value, which frame is visible and which set of select and unselect icons ends up visible.